The toggle listeners in the caller-name talker settings screen use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. The listener code should clearly say which button is involved and whether it is being turned on or off. Behavior must not change.

This listener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the button as arg0 and the new state as arg1. It uses arg1 three times: to pick ON or OFF for the "SMS sender name is" label, to persist "sms_name_status" through saveStatus, and to decide whether to register saySmsReceiver with smsIntentFilter or take the else branch. arg0 is never used. I will rename the parameters to buttonView and isChecked, the names the Android interface uses. Then the condition reads as what it is.

This is only a rename, so the string, the preference key and the register/else branching stay exactly as they are. The sibling closures need the same treatment so the listeners read consistently. The onClick toggles use a vague local b. Where it is used once I can inline it; where it is reused I can call it checked. No test should see any difference. At most, a check that toggling still updates the label and the saved status would pin down that nothing changed.